When IM login fails on the login screen, either with an error code or an exception, nothing tells the user. They just see the loading end, with no message. Failed attempts should show a visible warning. Separately, the verification-code countdown should stop when the screen is destroyed instead of outliving the activity.

The login callback in LoginActivity handles failure in two places. In the code-failure branch, the else case only logs "login failed" with the code through LogUtil. onException calls onLoginDone and logs "无效输入". Neither path gives the user any feedback, so a failed login looks like nothing happened. I'll call toastWarning with a failed-login string resource at the end of the failure branch and in onException. That way every failure path warns the user, whatever branch the code check takes. The string resource error_im_login_failed needs to exist in the string resources; I still need to check that.

The countdown for the verification code is stopped through closeCountTown, but there is no onDestroy override. If the activity goes away mid-countdown, the timer probably keeps running and updating viewModel.remainingTime. I'll override onDestroy to call closeCountTown before super.onDestroy. A test should check that a failed login shows the toast and that destroying the activity stops the timer.